Compensating third-party cheques can fail when the cheque's latest bordero has no credit bank movement. Both saving a compensation group with title generation and undoing a compensation assume that the movement is there. Such cheques should instead be handled gracefully: no title is generated for them, and undo leaves their bordero untouched, so the rest of the operation still completes.

In the save path, when gerarTit is set, a title is produced only if a bordero was found and the compensation type code equals 2. The bordero's credit movement is never checked there, and title creation presumably relies on it, so a bordero lacking one probably fails further down. In the undo path, the result of pesquisarUltimoBorderoChequeTerceiro is only null-checked. After that, getMovimentoBancarioCredito().setDataCompensacao(null) is called directly, which throws when the credit movement is null. I want both paths to treat a bordero without a credit movement the same way as having no bordero at all. In save, the cheque then gets no title, but the group is still saved, just as in the existing no-account-plan case. In undo, the bordero is left as it is.

The simplest fix is to add the credit-movement check to the existing conditions rather than add separate error handling. Undo also calls getMovimentoBancarioDebito().setDataCompensacao(null). I am only guarding the credit side, on the assumption that the debit movement accompanies it. That assumption still needs a look. Tests should pin down that saving with type 2 and a credit-less bordero creates no title but still persists the group, and that undoing such a cheque completes without touching that bordero.